The composables in this UI file, styledText, sectionHeader, surfaceBox and progressIndicator, are very hard to read and maintain. Theme colours, size modifiers and text rendering all go through calls with unclear short names and long positional argument lists full of zeros, nulls and bit-mask flags. A reader cannot tell which colour or modifier is in use without tracing each call. Sibling UI files are getting the same cleanup. The wanted result is that these components read like ordinary Compose code, with named theme colours, named modifiers and named text parameters, and that they look and behave exactly as they do today.

Today these functions reach the theme through t4_2.a(restartComposer) and then call single-letter accessors. J() supplies the default colour in styledText and progressIndicator, the first colour handed to progressIndicator from sectionHeader, and a colour argument to p8_2.a in surfaceBox. h() supplies styledText's default text colour. Sizing goes through v0_2.m(modifier, dp) and v0_2.p(Modifier, dp). The label in styledText is drawn by z9_2.b, which takes about twenty positional arguments, mostly placeholders, plus two changed masks and a defaults mask of 65018. None of this tells a reader what the UI actually is. That is the need here: the behaviour is fine, but the code's meaning is hidden.

I plan to use the public Compose names for the calls I can map with confidence. J() becomes MaterialTheme.colorScheme.outlineVariant everywhere it appears. h() becomes MaterialTheme.colorScheme.onTertiaryContainer. v0_2.m becomes the size extension, and v0_2.p in sectionHeader becomes Modifier.width. The z9_2.b call becomes a named Text call that passes text, color = currentTextColor, textAlign = TextAlign(TextAlign.e) and style = currentStyle. These are the only values the old call set to anything other than a placeholder. Named arguments let the defaults cover everything else, so the hand-built changed and default masks are no longer needed. In the extension-default path I pass MaterialTheme to androidx.activity.l_2.q where t4_2.a was passed, the same substitution the sibling file makes for bottomSheetTitleStyle.

I am not doing a full rewrite. The surrounding structure stays as it is: the restart groups, the skipping checks, ColumnMeasurePolicy, StringHelpers.materialize and MiscUtils.endBox. The comments explain the 3078 flags and why the draw lambda is keyed only on color, and that logic still holds, so changing it would add risk without making anything clearer. I also leave calls I cannot yet name with confidence: t4_2.a(restartComposer).I() in sectionHeader, .q() in surfaceBox, v0_2.s in styledText, and the TextStyle.a constructor. Guessing those wrong would silently change colours or layout. For v0_2.s I only collapse the multi-line argument list onto one line.

There are a few edge cases. The colour defaults are read only when the matching default bit in changed2 is set, and the substitution keeps those conditions and the mask clearing (896.inv(), 57344.inv(), 112.inv()) exactly as they are. The styledText box uses local4.size(Dimens.Dp22), which keeps any caller modifier chained first. sectionHeader, by contrast, starts its width from a bare Modifier, as before. Text now reads the composer implicitly and computes its own changed flags, so its skipping may differ slightly from the hand-built masks, but what it renders should match. I still need to confirm that TextAlign(TextAlign.e) is accepted by the textAlign parameter as written.

Other changes follow from this. The imports gain size, width, MaterialTheme and Text. z9_2 is no longer used in this file. t4_2 and v0_2 still are, for I(), q() and s. Other files get the same treatment, swapping e5_2.d for rememberModalBottomSheetState, q0_2 for padding, l2_2 for testTag and c_2 for background, so the names should stay consistent across them.

A test should fix the visual contract. It should render styledText with its defaults and check that the box is Dimens.Dp22 in size, that the text uses the onTertiaryContainer colour with the expected alignment and style, and that the drawn shape uses outlineVariant. Explicit colour and style arguments should still override the defaults. surfaceBox should measure Dimens.surfaceSize, and the sectionHeader indicator should have a width of Dimens.headerPadding. Screenshot comparisons against the current output are probably the most direct guard.